Listeners that take text and control structs from the dispatch helper have no handler for "handle this struct" on those two types. Some callers also hold an owner reference for a reply to a view model owner's request, and they cannot pass it to the dispatcher. Both should be supported without breaking existing listeners.

Right now processStruct switches on the runtime type of the incoming StuffBaseStruct. For StuffTextStruct it calls onText, onTextStruct and onReceiveText in that order. For StuffCtrlStruct it calls onCtrl and onCtrlStruct. StuffTableStruct has its own branch, and anything else does nothing. I want one more callback for each of these two types, handleTextStruct and handleCtrlStruct. It goes right after the first callback, so the existing calls keep their relative order. In StuffStructListener every method has an empty default body, and I give the new ones empty defaults too, so current implementers compile and behave as before.

For callers that reply to a view model owner's request, I add a processStruct overload that takes an owner. I only need the calls to compile and dispatch the same way, so it simply forwards to the existing function and ignores the owner. A nullable owner and a null struct both fall through like before. Tests should check the callback order for each type, and check that the overload dispatches the same calls as the original. Call sites elsewhere probably still need updating.